The accessor names on the generated book database implementation don't match what they return. bannerDao hands back a BannerSyncDao, categoryDao hands back a ReadListSyncBase, searchRecordDao hands back a PushSyncDao, and so on down the list. One accessor also returns a base type from a separate dao package instead of the app.book search-record DAO that ChapterDao now extends. Every repository that pulls a DAO off the database therefore has to guess which oddly named method gives which type. Each accessor should be named for the DAO type it returns, so callers can find the right one by its type.

The database implementation exposes about twenty DAO accessors. Each uses the same double-checked lazy creation: an unlocked null check, then a second check under a lock, then construction. That logic is fine. What is wrong is the naming. The method names look like they belong to an earlier set of DAOs: bannerDao, bookDao, homeSectionDao, mediaViewerLogDao, newsDao, noteDao, pushDao, userDao, annotationDao and others. Their return types are BannerSyncDao, BookSyncDao, CategoryDao, EntityWriter, BookSource, AbstractItemSync, SearchRecordUpserter, ChapterSyncBase and the rest. mediaViewerLogDao also returns ChapterDaoBase from the dao package, and ChapterDao now extends SearchRecordDao from app.book instead, so that import and the type-converter map entry both point at the wrong type.

I want every accessor named as the lower-camel form of its return type, so bannerSyncDao for BannerSyncDao, readListOrderBaseDao for ReadListOrderBaseDao, chapterSyncBase for ChapterSyncBase, and likewise for the others. The callers that fill DatabaseHolder's DAO fields under the holder lock already reach for those names, for example database.bannerSyncDao(), database.abstractItemSync(), database.bookListStore() and database.chapterSyncBase(). The Kotlin PrivaDex repository calls database.privaDexDao() and database.readingTrendDao(). A rule that follows the type leaves no room for guessing. I am also replacing the ChapterDaoBase import and its type-converter key with SearchRecordDao, and the former mediaViewerLogDao accessor becomes searchRecordDao returning SearchRecordDao.

I am deliberately leaving the private backing fields alone. They keep names like bookDao, categoryDao, searchRecordDao and homeSectionDao, so now several fields disagree with their accessor; the field categoryDao, for instance, caches the ReadListSyncBase. Renaming them adds churn inside the class without changing anything callers see. The risk is only confusion for whoever reads the class next, so I may clean that up separately. The double-checked bodies themselves stay as they are.

The real hazard is that several old names come back with different types. categoryDao used to return ReadListSyncBase and now returns CategoryDao. searchRecordDao used to return PushSyncDao and now returns SearchRecordDao. privaDexDao used to return ListBackedDao and now returns PrivaDexDao. readingTrendDao used to return BookListStore and now returns ReadingTrendDao. Any caller still using one of those names with its old meaning will either fail to compile on a type mismatch or, if it assigns to a supertype or Object, silently get a different DAO. I need to search every call site of each reused name, not just rely on the compiler. chapterDao disappears entirely, so its callers must move to readListRefUpserter.

The abstract DomainDatabase has to declare exactly these new method names and return types, or the @Override annotations will fail. That probably changes alongside this, but I need to check it. I also need to check every holder and repository that caches a DAO, as well as the Kotlin callers that switched to call syntax, to make sure each resolves to the new accessor. It is worth confirming that HomeSectionDaoImpl, which now extends ListBackedDao, lines up with the type listBackedDao returns. I can't tell from this class alone.

A test should go through each accessor on one database instance and pin three things. It returns an instance of the declared type. A second call returns the identical object, and concurrent first calls also agree on one instance. The type-converter map contains SearchRecordDao and no longer contains ChapterDaoBase. A compile-level check over the repositories that call categoryDao, searchRecordDao, privaDexDao and readingTrendDao would catch any caller still expecting the old types.